The order API interface declares its endpoints with annotations and types from packages named plain `http` and `lang`. These are not the Retrofit or Kotlin packages the rest of the networking layer uses. The other service interfaces annotate with Retrofit's `GET`/`POST` and use `kotlin.Unit`, so this interface probably does not compile against the real libraries, or Retrofit cannot read it. The goal is for the order endpoints (fetch, submit, perks submit, create, perks match) to be declared like the other service APIs, with the same paths and parameters, so the order flow can actually make its calls.

Today `OrderApi` imports `Body`, `Header`, `HttpGet`, `HttpPost`, `Path` and `Query` from a package called `http`, and `Unit` from `lang`. The new samples interface, `MediaDownloader`, imports from `retrofit2.http` and uses the `@GET` name. The repositories that call `OrderApi`, such as `StoredPrireVanRepository` and the new `OrderCreator`, treat its results as Retrofit-backed `ApiResult` values. So the odd packages are the cause. Retrofit only recognises its own annotations. A method marked `@HttpPost` would probably fail when Retrofit builds the service, and `lang.Unit` does not match the `kotlin.Unit` that callers expect in `ApiResult<Unit>`.

The fix is to switch the imports to `retrofit2.http` and `kotlin.Unit`. `@HttpPost` becomes `@POST` and `@HttpGet` becomes `@GET`. `Body`, `Header`, `Path` and `Query` keep their names and only change package. I could add shim annotations under `http` instead, but that would cut this interface off from Retrofit and from the other service APIs. The paths stay exactly as they are. `fetchOrder` is deliberately a POST that sends the address as its body. `matchPrireVan` stays a GET with `orderId` as a query parameter. The `Continuation` parameters and `Object` return types, which are how a suspend function looks from Java, are left unchanged.

The callers are changing at the same time: `StoredPrireVanRepository`, `SubmitOrderUseCase` and `OrderCreator` now use `retryState` and a `Crypto` store. I still need to check that every call site passes arguments in the order the interface declares them, now that `SubmitOrderUseCase` passes them by position. A test should build `OrderApi` through Retrofit against a mock server. It should check that each method sends the right HTTP verb and path, puts `orderId` in the path or the query as declared, and sends the `X-Firebase-AppCheck` and `Origin` headers. It should also check that the submit calls deliver an `ApiResult<Unit>` on success.